The poster carousel in DiscTwoFragment calls the slider library through short, unclear names: k(), d(), s(), h(), and a c_2 slide class. These don't read as the library's public API and probably don't resolve against the library the project builds with. The carousel should load poster slides with their names and images as before, but using the library's documented calls, so it builds and stays maintainable.

Right now the network callback clears the SliderLayout with k(). It then walks posterlist and builds a c_2 view per poster, setting the name with d() and the image URL with s(). It reads the bundle back through h() to store the "extra" name and adds the slide with d(). None of these names says what it does, and they probably don't match the slider library's real API, which has names like removeAllSliders, TextSliderView, description, image, getBundle and addSlider. So I'm mapping each call to its named counterpart by what it does at that point. There is no wrapper or reflection; the behaviour must stay exactly as it is. The unchanged code around these calls, such as setScaleType, bundle(new Bundle()), the click listener, the preset transformer and the indicator, already uses readable names. That tells me which API the call sites should target.

The same cleanup is going on elsewhere in the project: the OkHttpUtils chain, the auto-update config, RxBus and the upyun uploader. Further files may still need a look. The order of calls doesn't change: clear first, then the empty-list check, then the adds. So an empty or missing posterlist still leaves the carousel cleared. A test should check that each poster becomes one text slide, carries its description and "http:"-prefixed image, and keeps its name under "extra" in the bundle. It should also check that a reload replaces the old slides rather than adding to them.